On the report card screen, when an empty reply comes back for an early page after rows are already on screen, the whole list is hidden and the no-data view appears, so loaded report cards vanish. Instead, an empty page after loaded data should simply mark the list as having no more items.

In the handler that receives the ReportCardPageEntity, two paths treat a reply as empty: a null entity, and a null or empty getPaginateData(). Both use the same test. They call setNoMore(true) on mReportCardRv only when mPageNo > 1. Otherwise they set the list to GONE and show the no-data view. The problem is that the threshold assumes page numbers above 1 mean "something already loaded". An empty reply with mPageNo at 0 or 1 therefore wipes the list, even if that page came after data was already shown. I will change both checks to mPageNo >= 0 and reword the comment to match, so that an empty reply for any non-negative page only marks the end.

With this change, the no-data view is only reached when mPageNo is negative. I still need to look at where mPageNo is initialised, reset on refresh and incremented. That will confirm whether a truly empty first load still gets the no-data view, or whether that branch needs a different signal. A test should cover an empty reply after one populated page and check that the rows stay visible with no-more set. It should also cover an empty first load.